The backend request base class does not state which result type a request produces, so the response transformer a request is given and what it returns are not tied together by the compiler. Serializer lookups are also written inconsistently across request classes. Requests should declare their result type explicitly and share one serializer access form.

Right now UsingMasterTokenBackendRequest extends BackendRequests with only its request type, UsingMasterTokenRequest. It builds a SerializedResponseTransformer from StatusResult.serializer() and ErrorResponse.Companion.serializer(), so nothing connects StatusResult to the base class's result type. I want BackendRequests to take the result type as a second parameter, here StatusResult, so a mismatched transformer fails to compile. A cast or an untyped result would just hide the same mistake.

I am also making every serializer lookup go through Companion.serializer(). Result classes written in Java, such as DeviceAuthorizationResult, need a static Companion instance for that form to work, so I am adding one. TrackedBackend, FactoryBackendRequest and ProcessBackendRequest get the same update. In FactoryBackendRequest, sendRequest's return type probably needs to be spelled kotlin.Result to avoid a name clash. Every other subclass of BackendRequests still needs a look so it passes its result type. A test should check that this request turns a successful response into a StatusResult and an error body into the error that PerformerErrorMapper produces.